On the downloads screen, when I pause everything, switch the "下载中" tab into edit mode and tap a paused lesson to mark it for deletion, that lesson's download changes state, apparently starting again, instead of simply getting checked. Picking items for deletion should only select them. It must not pause, resume or otherwise touch the transfer. This matters because someone who paused downloads to save bandwidth or storage finds one running again just by choosing what to delete. Please fix this and cover it with a test.

In DownloadViewAdapter, the edit-mode branch of the item click handler sets the checkbox from booleanlist and calls getchecked(). It then calls DownloadController.parseItemClick(position) before refreshing the fragment through updateListView() and initAllPause(). parseItemClick is probably the same routine that a normal tap uses to switch a download between pause and start. So in selection mode the tap both checks the row and flips the download's state. A paused download tapped for deletion ends up resumed, and initAllPause() then probably updates the "全部暂停/全部开始" label to match, which hides what happened.

The fix is to stop the selection branch from reaching the controller at all. Selecting is a view-state concern, handled by booleanlist and the checkbox. The download's state should change only outside edit mode or through the explicit pause-all and start-all controls. I could add a guard inside parseItemClick that checks for edit mode. But the controller shouldn't need to know about the adapter's selection mode, and the call has no purpose in this branch. Dropping it is the smaller, clearer change. updateListView() and initAllPause() still make sense after a check toggles, so they stay.

Edge cases: a download that is still running when tapped in edit mode should now keep running rather than pausing, and that is the same principle. I still need to check whether anything else relied on the side effect, for example a path that expects a row to be paused before it is deleted. If the delete path itself needs downloads stopped, it should stop them when the delete is confirmed, not when a row is checked.

For the test in CourseJobsTest, the setup is the same as in downloadedLessonLeftOutOfTheDeleteStays. That test opens the player on the first lesson, downloads it, switches to the second lesson, downloads that, and opens "下载" from home. I'll move those steps into a private helper that returns the NewDownloadCourseActivity, so both tests share it.

The new test taps "全部暂停" and confirms the button now shows "全部开始". It opens the "下载中" tab, enters edit mode through toolbar_right_test, and taps "第2讲 等值计算". It then asserts that the last entry of DownloadController.downloadingList still has status VodDownloader.PAUSE. That entry is probably the second lesson, since it was queued last. The test pins down the real contract: choosing a row for deletion leaves the transfer's status unchanged.